Our response adapters call their fragment adapters through a mix of method names: readJson/writeJson, readValue/writeValue, read/write, readReferralProgramType. Each fragment and enum adapter should be called through the same fromJson/toJson pair every other adapter uses. That keeps generated and hand-edited adapters consistent and predictable.

In the Receipt adapter here, fromJson reads __typename, rewinds, and then hands the object to ApiReceiptSummary.readJson. toJson writes __typename and then calls ApiReceiptSummary.writeJson so the fragment fields land flat in the same object. The logic is fine, but the names drift. The same fragment adapter is called readJson here, the pay-method one readValue/writeJson, the discount one read/write, and the referral enum readReferralProgramType. Every other adapter in these files, such as StringAdapter and IntAdapter, exposes fromJson/toJson. So I am aligning on that pair rather than inventing a new naming scheme or adding aliases.

This is a rename of call sites only. The rewind and the reliance on obj(true) buffering stay as they are, and so does the write order of __typename followed by the flat fragment fields. The fragment adapter declarations in the other files probably need renaming to match. I should also search for remaining callers of the old names. A round-trip test of each Receipt adapter through toJson then fromJson should pin down that the rewired calls still produce the same object.